The imports in the BriraRex fragment-related file point at packages like functions, jvminternal, kotlincore, coroutines and coroutinesjvm. These are not where Function2, Intrinsics, Unit, Continuation, DebugMetadata or SuspendLambda live. They should resolve to their real Kotlin standard library packages so the file compiles and reads consistently with the rest of the codebase.

Today this file imports Function2 from functions, Intrinsics from jvminternal, Unit from kotlincore, Continuation from coroutines, and DebugMetadata and SuspendLambda from coroutinesjvm. The names are correct, but the packages are not the Kotlin runtime's. I'm already moving the same types in sibling files to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, so this file should use those too. Only the package qualifiers change. Each class name stays the same, so no call sites in the body need editing. The imports for BottomSheetHelper, CoroutineUtils, NavigationHelper and TallaLinEvent are project-local, and I leave them as they are.

I'm not creating shim classes in the odd packages. That would keep two parallel sets of types, and the suspend-lambda machinery has to be the real runtime classes. The check is that the file compiles against the standard library. Any remaining references to the old packages elsewhere in the project still need a look.